The accout component implementation does not compile. In it, showCashierAccoutDetail never closes its body, so showCashierListFragment ends up nested inside it, and showCashierListFragment also lacks its @Override marker. Separately, the single setup method that wires every presenter and screen injector has grown long and hard to follow. I want the class to compile again, with each view method as its own override. I also want setup split into smaller pieces that still run in a fixed order, so no screen ever receives an unassigned provider. Every screen must keep its current presenter.

Right now the constructor asserts the builder and calls initialize, which assigns everything in one long run. It builds the shared loginProvider, contextProvider and accoutServiceProvider first, presumably near the top. After that, each screen gets a presenter members injector, a presenter factory built from it, and a screen injector built from that factory. PasswordActivity is wired straight after shopAccoutPresenterProvider. The OutMoneyCompensationPresenter chain feeding CompensationListActivity and the AccoutServicePresenter chain feeding ScanPayActivity sit in the middle of the method. The AccoutPresenter chain for CashierListDetailActivity comes near the end.

The compile failure is a plain brace problem. showCashierAccoutDetail calls cashierAccoutDetailFragmentInjector.injectMembers and then runs straight into the declaration of showCashierListFragment with no closing brace in between. I close the first method and put @Override on the second. Checking the interface, showCashierListFragment is declared there, so the annotation is correct. The interface declarations are also being reordered at the same time. I still need to check that every method the interface declares has exactly one matching override in this class and that nothing is left stranded.

For the size problem, I split setup into initialize and a new private initializeSecond, called from the constructor right after initialize. The question is what moves. I don't want to carve out arbitrary blocks, because every chain reads the three shared providers and some chains read providers assigned earlier. So I move only self-contained tails into the second method. The passwordActivityInjector assignment moves there and reads shopAccoutPresenterProvider, which is still assigned in initialize. The AccoutPresenter chain moves as well, along with the OutMoneyCompensation chain and the AccoutService chain. Each of these needs only the shared providers plus its own freshly built injector and factory. As far as I can tell, nothing left in initialize reads any of the moved fields. I'll confirm that by searching for each moved field name before settling on it. Another way would be a split by screen type, but that would pull apart chains that depend on each other. Moving whole leaf chains keeps every dependency pointing backwards.

The main risk is ordering. The fields are plain assignments, so calling initializeSecond first would pass a null shopAccoutPresenterProvider to PasswordActivityInjector.create. Nothing would fail until a PasswordActivity was injected. I'll note that at the call site and in the Javadoc of initializeSecond, which needs the shared providers and shopAccoutPresenterProvider to be assigned already. I'll also add a short comment at the point in initialize where the regular three-step pattern begins, so a new screen follows the same order. The assert on the builder only fires with assertions enabled, and I leave it as it is. I'll also remove the stray double blank lines around the field declarations and in the body while I'm working in the file.

Nothing outside this class should need to change for the split. The fields keep their names and types, and each show method still calls the same injector. If the generated factory or injector classes are used elsewhere in the project, those uses are unaffected, because only the order of assignment within construction changes.

A test should build the component through builder() and call every AccoutView method with a real or mocked screen. In particular it should call showPassword, showCompensationList, showScanPay and the CashierListDetailActivity entry point, and it should assert that each one injects its expected presenter without a null pointer. A compile check on the class guards the brace fix. A test that would fail if the two setup calls were swapped would pin down the ordering rule that this split now depends on.